The horoscope screen has several loose ends. The ads page loads over plain http, while the other catalogue pages it links to are moving to https. The "more apps" pages send the wrong language code for some locales; Spanish users, for example, should get "es". Network loads leave connections and non-200 responses unreleased. State shared between the UI and the scrolling and loading work can go stale. All of these pages should load over https with the right two-letter language, and the screen should behave reliably across threads and teardown.

The ads web view in the settings switch, case 5 as far as I can tell, loads a hard-coded http URL. I want it on https like the catalogue pages in ListApps and OthersApps. The AdsTest assertion on the last loaded URL has to move with it. In those two activities the language comes from getISO3Language().substring(0, 2). That only matches the two-letter code for some languages. For Spanish, "spa" gives "sp". Locale.getLanguage() returns the two-letter code directly. A new MoreAppsTest case under the es-rES qualifier should check that the URL contains "&lang=es&country=ES&".

In this activity, mPosItem, mBusyScroll, mThread, mScrollTime and mLastIdSelected are probably read and written from more than one thread: the UI thread and the scroll-delay or loading work. Without volatile, one thread may not see another's writes. Making them volatile is the lightest fix and keeps the current control flow. Wrapping everything in synchronized blocks would mean rethinking each access. Volatile does not make compound check-then-act sequences atomic, so those spots still need a look. I also clear mThread in a new onDestroy, after super, so a finished activity does not keep holding the worker reference.

In DataLoader, the HttpClient is local to the try block and is never shut down. The entity is only taken on a 200 status, so other responses are never consumed. I'll hoist the client out of the try block, take the entity before the status check, and shut down the connection manager in the cleanup path before notifyLoaded. That covers both the error and non-200 cases.